Code that fetches task videos refers to the same AppUtil helpers under different names in different places: the file name for a URL, parsing the playlist into task infos, and the preference key pieces. Because of this, the to-do task download can point at a different local file than the push receiver and cache code use. I want every caller to use one set of helper names, so that a given URL always maps to the same file under /mnt/sdcard/mycs/ and the sources service receives the parsed playlist.

In downloadVideo, the playlist path comes from AppUtil.getM3u8FileName(url) and the xUtils download target comes from AppUtil.getDownloadFileName(url). Both the success path and the network-available fallback build task_infos with AppUtil.getTaskInfos(m3u8Path). The push receiver builds the same /mnt/sdcard/mycs/ path with AppUtil.getFileName(link) and parses it with a playlist parser. The cache code in FileUtil and the activities names key helpers in yet more ways. These names probably don't all match what AppUtil really exposes. Even if they resolve, two name helpers for one URL can give two different files. Then the fetched file isn't the one whose existence is checked or whose contents go to DownloadSourcesService. So I am pointing both paths at AppUtil.getFileName(url) and both intents at AppUtil.parsePlaylist, the same helpers the receiver uses. I am not adding yet another wrapper.

One consequence is that cachePath and m3u8Path become the same string. The file xUtils writes, or resumes when the flag is true, is now exactly the playlist that FileUtil.fileExists checks and the parser reads. That is the intent, but I still need to look at whether a partial resumed file could be parsed too early. The other callers need the same change: deleteFile becomes deletePath, getCacheFileName becomes getFileName, and the various key prefixes and suffixes become loadedKey, fileSizeKey and completeSizeKey. A test should check that one URL gives the same path here and in the receiver, and that parsePlaylist's result is what ends up under task_infos.